The labeled section title in the baby card content is not centered as intended. The Java call that renders it passes an unrelated object where the title's text alignment belongs, so the alignment is not the intended one. The title should render center-aligned, matching the design.

Inside ComposeContentLambda13, the call to LabeledSectionContent passes `new IconSpec2(3)` in the slot that takes a `TextAlign?`. That value is not a text alignment, so the title does not get the intended centering. Java cannot easily produce a `TextAlign`, because it is a Kotlin value class and the parameter expects its boxed nullable form. ComposeContentLambda13Modifiers already holds small Kotlin helpers for exactly this kind of gap, such as `padding` and `spacedBy`. I'll add a `@JvmStatic` function there that returns `TextAlign.Center` typed as `TextAlign?`, so the value arrives boxed. I'll give it an explicit `@JvmName` so Java sees a plain, stable method name.

The call site switches to the helper, and it also targets ComposeSections rather than SectionContent. The trailing default bitmask stays 130040. I still need to check that the bit for this argument is not flagged as defaulted, or the passed alignment would be ignored. A test should pin down that the section title renders center-aligned.